TranslatedItemMapper no longer compiles against the current shared code. The mapWith helper lives in another package now, OperationHistoryModel exposes its fields through getter methods, and OperationTextEntity renamed its translated-text parameter. The mapper needs to build again while still producing the same operation history entries.

Today the mapper imports mapWith from mapperutils. It reads item.id, item.text, item.createdAt and item.updatedAt as properties, and it passes the mapped translations to OperationTextEntity as translatedText. Other mappers are moving to the same mapping.mapWith import, and NotificationTextEntity now takes its translations as text. That suggests OperationTextEntity got the same rename. I also understand that OperationHistoryModel now exposes getId(), getText(), getCreatedAt() and getUpdatedAt() as getters rather than properties, so each access becomes a getter call. I keep the structure as it is: fall back to empty strings for a null id and null dates, fall back to OperationTextEntity() when text is null, and use an empty values collection when values is null.

I'm only adapting to the new API and changing no behaviour. That means I don't add defaults or restructure anything. A test should check four things: a full model maps its translations via translationMapper, a null text gives the default OperationTextEntity, null id and dates come out empty, and null values come out empty. Other call sites of OperationTextEntity still need a check for the rename.